The quality ladder can record and emit fallback events, but it cannot yet produce what the rest of the app needs to show and read them. It gives no user-facing notice text for a fallback, in short or long form, with or without a named cause. It has no standard way to describe a track's quality as width×height with a rounded frame rate, and no way to get a picture size from player stats that might be incomplete. It also lacks shared definitions for the telemetry text it parses and for the switch kinds it reports. These should live with the ladder so that every caller formats and matches them the same way.

Right now the ladder's companion only offers time helpers such as secondsBetween, and the instance side ends by emitting an event with its kind, message and value. I'm adding noticeText. It picks one of four string resources depending on whether the reason is a NamedReason, whose label is passed into the string, or the GenericReason object, and on whether the short form is wanted. Because FallbackReason is sealed, the when needs no else branch. I still need to confirm that getString is reachable from QualityLadder in the way I call it.

In the companion I'm putting the telemetry patterns: bitrate in kbit/s, the rate with a × sign, "seit N s", and "puffer=N s". I'm also adding the reserve steps 0, 10, 30 and 60, and the four reported kinds: endpoint-fallback, source-dead, quality-manual and endpoint-manual. These kinds appear twice. REPORTED_REASONS is a typed Set<String>, matched exactly against the kind string. SWITCH_REASONS and RESERVE_SECONDS are built from arrays through the small Lists/Sets helpers as @JvmField values, probably for Java-style callers. The two reason sets have to stay identical, so a test should check that.

formatQuality uses Locale.ROOT so the output never depends on the device locale. %.0f rounds, so 29.97 gives "1920x1080@30", and a null frame rate drops the suffix entirely. sizeOf returns a VideoSize only when both dimensions are present and positive. Null, zero or negative values give null, so nothing downstream ever sees a 0×0 size.

The supporting types (TextPattern as Regex, VideoSize, QualityOption, PlayerStats and the FallbackReason hierarchy) go in the companion extensions file. Tests should pin down:
- the rounding and locale independence of formatQuality, and its output without a frame rate;
- every null and non-positive case of sizeOf;
- that the bitrate, rate and buffer patterns capture decimal numbers;
- that noticeText selects the right resource for each combination of reason and form.